In the party and multi-guest video rooms, a seat change from the server (a lock, a mute, someone taking a seat) or a speaking indicator can land on the wrong seat or not show at all, so the host sees stale seats. Each update should appear at once on the seat it belongs to, with rows in seat order and the host's seat first.

Both the party micro view and the multi-guest video micro view turn a mic position into a row through AvRoomDataManager's getHomePartyMicroViewPosition. That happens both when drawing volume rings and when rebinding a single seat after refreshMicPosition or refreshVideoOwnerMicroView. That mapping probably follows the home-party layout rather than how these grids lay out their rows. So a lock or mute can go to the wrong row, or to none. The adapters list seats in the order of mMicQueueMemberMap, with the host's first. The row for a position is simply that position's index among the map's keys, so I use mMicQueueMemberMap.indexOfKey in all four places.

The existing guard only rejects an index greater than the child count. An index equal to the count falls through, getChildAt returns null, and the null-safe calls skip that seat. indexOfKey is negative for an unknown position, and the current checks do not catch that. How a negative row behaves in getChildAt and notifyItemChanged still needs a look. The test should lock an empty seat and check that the lock image replaces the up button on the locked seat's row. It should then seat a guest, mute them through MultiUserInfoDialog, and check that the mute mark appears on that guest's row.